Reading an HTTP response body as UTF-8 text is written out by hand in several places: MyHttp's post, NetRequest, and NetUtils' GET helper. The copies already differ in buffer size. Reading a response should live in one place so every caller behaves the same.

Today MyHttp opens the connection's input stream after writing the JSON, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. NetRequest does the same with a 1024-byte buffer, and NetUtils repeats it inside its GET helper. I'm giving NetUtils a public static body(HttpURLConnection) that throws IOException, holds the read loop, and closes the stream with try-with-resources. All three callers will use it.

I keep the helper on the connection, not on the stream, so callers never touch getInputStream themselves. Letting it throw keeps each caller's existing catch in charge. MyHttp still returns null on any exception, and NetRequest still sets result to -1. The loop keeps the `> 0` condition, so the behaviour doesn't change. Unifying the buffer at 4096 only changes chunking, not the result. A test should check that a multibyte UTF-8 body comes back intact and that a failing read still makes MyHttp return null.